The exam test helpers have two gaps. First, the helper that brings a RecyclerView row into view fails when the list has never been laid out, for example a list inside a dialog. It measures to a zero width, so no view holder is bound and the row lookup fails. Second, tests have no simple way to read back the score a completed attempt would show on the result page. Both are needed so tests can check dialog lists and compare reported results against what the backend computes.

Right now `row` waits until the adapter has more than `position` items, scrolls to the position, then re-measures the list with EXACTLY specs taken from its current width and height and lays it out at its existing bounds. For a list that is attached to the window hierarchy this works. A RecyclerView inside a dialog, under Robolectric, probably never gets a layout pass, so its width and height are zero. Measuring it at 0×0 binds no rows, and `findViewHolderForAdapterPosition` returns null, which trips the "is not shown" assertion.

I will branch on `getWidth() == 0`. In that case I measure at a phone-like 1080 pixels wide, EXACTLY, and up to 1920 high, AT_MOST, then lay the list out from the origin at its measured size. AT_MOST rather than EXACTLY lets a short list wrap to its content, while the cap keeps a long list from binding every row. The existing path stays unchanged for lists that are already laid out, so their bounds are not disturbed. One edge case: a laid-out list with zero width but nonzero height also takes the new path, which is acceptable here.

For results I will add `result(user, attempt)`. It logs the user in fresh through `Store.newLogin`, posts `Activity/GetUserActivityPerformance` with `UserActivityId`, and formats the reply as obtainScore/totalScore followed by the percent. The percent field in the backend reply is spelled `overallPerofmance`, and I read it under that name. It reuses the existing private `post`. Tests should pin that a dialog-hosted list yields its rows, and that this string matches the result page text for a known attempt.